The puzzle fragments refer to the touchable sprite type as `ao` and to the swipe-direction type as `hl`. These names say nothing about what the types are, so a reader of a handler like `processDragUp` or `onSwipeComplete` has to go look up the class to know what it receives. The types should carry descriptive names that every puzzle fragment uses consistently: one for a touchable, draggable item and one for a swipe direction. Puzzle behaviour must not change. This is a readability fix that makes later work on puzzle logic less error-prone.

In this fragment, `processDragUp` takes an `ao`. It asks `fp.i` for a collided `ao` and, when `fp.C` accepts the pair, posts a move that centres the dragged sprite on the target. The empty callbacks `OnReachTargetRotation`, `handleFailState`, `handleContinueState`, `handleUpdateState` and `onSwipeComplete` are declared against `ao` as well, and `onSwipeComplete` also against `hl`. Neither name explains itself. I plan to rename the types project-wide to `TouchableItem` and `SwipeDirection` and update every reference, since these are just names and no behaviour is wrong.

I choose a real rename over other options. A comment at each use site would have to be repeated in every fragment. A thin wrapper or alias class would add a second type that must stay in sync with the listener interface `fp.g` and with `CustomTouchEventListener`. Renaming keeps one type each. `fp` and `jp` stay as they are for now. The `onSwipeComplete` parameter here is currently named `hl`, the same as its type. After the rename it becomes `SwipeDirection`, so parameter and type share a name again. That still compiles, but it is awkward and probably worth a lowercase name later.

Every fragment overriding these callbacks must change together, or the `@Override` signatures stop matching the interface and the build breaks. That includes the Pack1 and Pack2 puzzle fragments, plus the interface declarations and `fp`'s method signatures, which still need a look. No test needs new behaviour pinned down. A clean compile and a quick run through a drag-and-drop puzzle, checking that the dragged sprite still snaps to the target's centre, should confirm nothing shifted.